When the server's reply to a nickname/account change is malformed, for example missing "state" or, on failure, missing "message", the user gets no feedback. The screen just stays open silently. The user should see a failure message so they know the change didn't go through.

Right now `nickAcctountJson` parses the reply inside a try block. `getBoolean("state")` throws `JSONException` when the key is absent or is not a boolean. In the failure branch, `getString("message")` throws when there is no message. Either way the catch only calls `printStackTrace`, so nothing reaches the user and the activity stays where it is. The success path ends in `finish()`, so the silent case is easy to mistake for "nothing happened."

The simplest fix is to show a generic Toast, "修改失败", from the catch. That covers both parse failures in one place, and I don't need null-checks or `optString` spread through each branch. Using `optString` for "message" would also need a fallback text and still wouldn't cover a bad "state". I'll also reword the two inline comments so they describe the new behaviour. A test should feed a reply without "state", and a false-state reply without "message", and check that the toast appears and the activity is not finished.